When the wallet home screen's pull-to-refresh fails, for example because the login has expired, the refresh spinner keeps spinning forever. The error toast appears, but the indicator never stops. A failed refresh should end the spinner just as a successful one does.

The asset request in MyWalleteHomeActivity subscribes with a BaseObserver. It calls smartRefreshLayout.finishRefresh() only inside onSuccess, before it maps each ZichanItemBean's currency code onto the cash, jingdou and fhg fields. Nothing in the error path touches the layout. So when the call fails, the base observer's failure handling runs, which probably shows the toast, and the header is left refreshing. The fix is to override onFailure(msg, code) in the same anonymous observer. It calls super.onFailure first, so the toast and any other default handling still happen, and then it calls finishRefresh(). I also update the comment in onSuccess to say both paths finish the refresh. I could instead finish the refresh in a terminal callback, but I'm not sure BaseObserver exposes one, so overriding onFailure is the most direct choice.

The test should load the activity and wait until the cash amount is filled in. It then logs out on the server, triggers autoRefresh on the SmartRefreshLayout, and waits for the "登录失效" toast. Finally it asserts that the refresh layout's first child, the header's spinner, is GONE.